ReportWriter12 no longer fits the types the rest of the report pipeline now uses. It still takes a ConfigSource and builds its legend as a LegendList of Column entries, while ReportSink's writeFirstColumns and writeSecondColumns now expect the legend as gradient stops. The writer should accept the context type its callers supply and keep the same legend (bold and bold-underlined on the left, plain and underlined on the right), so report export builds and renders as before.

Right now ReportWriter12 keeps a ConfigSource as its source and passes it to ReportSettings and getOptions. It also builds a LegendList and fills it with four Column objects styled by TextStyle3. The sink has moved on. writeFirstColumns takes a GradientPair and reads legend.leftStops as GradientStops, so a LegendList of Columns can no longer be handed to it. The callers are also shifting the roles of ExportContext and ConfigSource: child contexts are now built as ConfigSource, and this writer should take an ExportContext. I plan to change the field and constructor to ExportContext. I still need to check that ReportSettings' constructor and getOptions accept that type.

For the legend, I could convert the LegendList into a GradientPair at the point where it is written. That would keep two parallel representations for a single purpose, though, so I'll build a GradientPair of GradientStop entries directly. The same left/right split and insertion order must stay, because the sink writes the entries in that order. A test should check that the left stops are BOLD then BOLD_UNDERLINED and the right stops are PLAIN then UNDERLINED. It should also check that the written legend columns come out unchanged.